The fallback call-status callback no longer builds against the reworked app. It still uses the old network helper, the old fragment base class and popup fragment names, the old activity message method, the old user object, and the random-call screen, which probably no longer exists. It needs to work against the current client, fragments, call screens and user info, exactly as its sibling callback now does. The status message shown on each screen should not change. Until this is done, a reply to a call-status request on the fallback path cannot be handled at all.

CallStatusFallbackCallback receives a ResultInteger. A value of 2 selects the alternate fallback message, and any other value keeps the default. It then routes the message by the exact class of the context. CallActivity and NewCallActivity, plus RandomCallActivity for now, show it with the genderFemale flag. Any other context goes to the fragment branch. There, a fragment whose tag equals popupLiveInfoTag gets updateReaction. Otherwise the callback returns early when userNo is negative, and if not, it calls applyEvent on the fragment. Several types and members it touches are now obsolete: Net, app.base.BaseFragment, getFragmentTag(), showStatusMessage, app.user, LiveInfoPopupFragment, MainNewUserViewFragment and RandomCallActivity.

CallStatusCallback is being moved to the new names, so I'll mirror it exactly rather than invent anything else. The callback becomes an ApiClient.ApiCallback. The result cast becomes ApiClient.ResultInteger. The activities call showStatus. The user check reads app.userInfo.userNo. The popup match compares against fragment?.tag, which probably is the standard fragment tag now that BaseFragment lives in app.ui; I want to confirm that the popup is added under that same tag. The two fragment casts target ItemDetailFragment and DetailFragment. I'm dropping the RandomCallActivity branch instead of keeping a stub. If any such screen survived, its context would now fall through to the fragment branch, so I need to confirm it is really gone.

Edge cases keep their current form. The fragment can be null, and the checks stay on exact classes, so subclasses of the call activities still take the fragment route. The hard casts remain, so a fragment of an unexpected type would still throw. That was already the case before this change. The explanatory comments still name the old fragment classes and should get a look.

Other callbacks such as AccountInfoCallback move to ApiClient and userInfo in the same pass, and any remaining references to Net elsewhere need the same treatment. A test should pin down several behaviours. Value 2 produces the alternate message, and other values produce the default. Each call activity receives genderFemale together with the resolved string. A fragment whose tag matches the popup tag receives updateReaction. A negative userNo leaves a DetailFragment untouched.